On the statistics detail screen, switching tabs (image, video, audio, tag) while a page is still loading causes trouble. A response that arrives for the tab the user just left gets applied to the tab now on screen, which can mix items into the wrong list or flip its end-of-list flags. A failed or abandoned request can also leave the screen stuck so that further scrolling never loads anything. Separately, the automatic "load more" after adding items keeps firing even after the list has reached its end. Each tab should show only its own data, recover after errors or tab switches, and stop asking for more once there is nothing left.

The fragment observes four LiveData-style streams, one per tab: getImageList, getVideoList, getAudioList and getTagStatistics. Each onSuccess handler applies the result to shared per-fragment state. It checks for an empty page and sets noMorePrev or noMoreNext based on loadDirection, then calls saveTabState. None of these handlers checks which tab is current. So a late response from the tab the user left runs against the new tab's state, since tabIndex has already changed and restoreTabState has loaded the other tab's cursors and flags. The onError handlers only show a toast. Nothing in them resets `loading`, and the tab switch does not reset it either. A request that fails, or one that is still pending when the user switches tabs, can probably leave `loading` true and block further loadData calls.

My fix is to guard each onSuccess with an early return when tabIndex is not that stream's tab. In each onError, I clear `loading` only when the error belongs to the current tab, so a stale failure does not cancel a load running on the new tab. In the tab switch, I set `loading = false` right after restoreTabState and before setupAdapter and the possible initial loadData, so the new tab can always start its first request.

The alternative is to cancel in-flight requests in the view model or tag each request with its tab. Either needs changes outside this file. Checking tabIndex at the observers is local and enough, because each stream maps to exactly one tab. One edge case remains: the user switches away and then back before the old response lands. That response is then accepted by its own tab, which I think is fine.

loadMoreIfNearEndAfterAdd compares the last visible position against list.size - 6, where `list` is the batch just added, not the whole adapter. It also ignores noMoreNext. I compare against the adapter's itemCount instead and skip the call when noMoreNext is set. Tests should check three things: a response for a non-current tab leaves the current tab's items and flags unchanged; an error or a tab switch clears `loading` so scrolling loads again; and no further downward load fires after an empty page sets noMoreNext.